When saving a QR code image, the save-and-report logic in QrCodeLoaderActivity appears twice: once for the case where no file name is given (a timestamp name is generated) and once for a supplied name. The two copies can drift apart. I want one save path used in both cases, with the same success and failure toasts and behaviour as today.

Today the handler checks whether `name` is null, empty or of length zero. If so, it sets `name` to `System.currentTimeMillis()` as a string. Each branch then has its own identical block: call `storeImage(temBitmap, name)`, confirm with `ImageStoreUtil.isImageExits(name + ".png")`, show "图片下载成功！" or "二维码下载失败！" through `LogUtils.showCenterToast`, and call `finish()`. The only real difference between the branches is the name assignment, so the duplication is accidental.

I'll keep the empty-name check as a guard that only fills in the fallback name. After the guard I'll run the single save-and-toast block. The guard already runs before the save in the empty case, so the order of operations stays the same, and the outer else that handles a missing bitmap is left alone. A test should cover three cases: a null name, an empty name and a real name. It should check that the file is written as `name.png`, that the right toast appears, and that the activity finishes both when the save succeeds and when it fails.